The boss bar progress in the grace-period countdown is computed through a throwaway double copy of the remaining seconds, which adds noise without any purpose. I want the fraction computed directly from the counter, with the bar behaving exactly as it does now. The warm-up and game-time countdowns should get the same cleanup.

Each tick during GameState.GRACE, the loop over online players copies Grace.grace into a local double b and passes b / 30.0D as the bar fraction to BossHealth.displayText. The copy is probably there to avoid integer division, but the divisor is already the double literal 30.0D. That means Grace.grace is promoted to double anyway, so dividing the field directly gives the same value. An explicit cast would also work, but it would be just as redundant. What matters is keeping the D suffix. If the divisor became a plain 30 and the counter is an int, as it probably is, the fraction would truncate to 0 for every value below 30.

The comment saying 15 seconds left shows a half-full bar stays accurate. Game (counter over 1800.0D) and WarmUp (warmUp over 15.0D) use the same pattern and get the same edit. A test should pin down that the fraction is still fractional. In grace, 15 should give 0.5 and 1 should give a small non-zero value. In warm-up, 15 should give 1.0.